The analytics calls in BusinessNameViewModel, which record the company country code and name, wrap their values in explicit (Object) casts that serve no purpose. The same noise appears in similar calls across the app. This clutter should go, with tracking behaviour left exactly as it is, so the save paths read cleanly.

In BusinessNameViewModel, each AnalyticsTracker.trackProperty call casts its value to Object. Two calls send countryCode and businessName after the name save succeeds. Another sends countryCode after the payment link setting is cleared. A reference passed to an Object parameter widens on its own, so the cast adds nothing if trackProperty takes (String, Object). The risk is overloading. If an overload such as trackProperty(String, String) exists, dropping the cast would route these calls to it and could change what gets recorded. I still need to check that trackProperty has a single signature.

The same cleanup applies to CompanyDetailsViewModel, SearchViewModel, the language pickers, CompanyUploadJob and DatabaseHelper. In CompanyUploadJob, the (Integer) cast on HTTP_UNAUTHORIZED can go because autoboxing still posts an Integer, so EventBus subscribers see no difference. In DatabaseHelper, the (String) null passed to setNullColumnHack is only safe to drop if that method has no overload. I do not plan new tests. Existing tests of the analytics property values, if any, should pass unchanged.